The channel editor needs to show the channels a user has not picked as well as the ones they have. Today the channel store can only list the picked channels, so the editor cannot offer the rest to add back. It needs both lists, each in its saved order.

Right now getUserChannel queries the channel table for rows whose SELECTED column equals "1", ordered by ORDERID. It builds each ChannelItem with a hard-coded 1 for the selected flag. Nothing reads the rows with SELECTED set to 0. The new channel-editing screen loads both getUserChannel and getOtherChannel, so the missing half has to exist.

I don't want to copy the query into a second method. Instead I'll move it into a private getChannel(int selected) that takes the flag as a parameter. It passes String.valueOf(selected) as the where argument and gives the same value to each ChannelItem. Then getUserChannel calls it with 1 and getOtherChannel with 0. The cursor handling, the ordering and the closing of the cursor stay as they are. An empty table gives an empty list. A test should check that each method returns only rows with its own flag, in ORDERID order, and that each item carries that flag. The editor also saves through deleteAllChannel, saveUserChannel and saveOtherChannel, and those still need a check that they exist and store the SELECTED values these reads expect.